McDetail resolves colors through a `ServiceLocator.getColor` helper. The same color and system-service lookups are spread across several wrapper classes under different names: `ServiceLocator`, `ColorResolver`, and helpers like `a_2`. Those wrappers sit in scattered packages such as `compat`, `content`, `util` and `app.util3`. We want McDetail and the related screens and bindings to use the standard AndroidX lookups instead. That removes a layer of indirection and makes the code easier to read and maintain. The colors shown and the date formats used must stay the same.

Today McDetail builds its spannable text with `ServiceLocator.getColor(context, R.color.black_800)` and `ServiceLocator.getColor(context, R.color.blue_600)`, imported from `compat.ServiceLocator`. `applySpans` comes from a `spannable` package. The start and end date getters parse with `DateTimeUtils.parse` and then format to "dd/MM/yyyy", falling back to "N/A", by calling `DateTimeUtils.format`. Other files do the same job through differently named wrappers: `ServiceLocator.getSystemService` or `getService` for `InputMethodManager`, `ColorResolver.getColor` or `resolveColor` for colors, and `a_2.b` for drawables. These are probably thin pass-throughs to the platform. Having several of them only hides what is actually being called.

I'll switch McDetail's two color lookups to `ContextCompat.getColor` with the same resource ids. I'll take `applySpans` from `app.util3`, which is where `TransactionHistory` now imports it as well. In the other files I'll make the same swap: `ContextCompat.getSystemService` for the input method manager and `ContextCompat.getDrawable` for the badge icons.

The date getters will call `DateTimeUtils.formatDateTime` with the same arguments. I still need to check that it exists on `app.phone.DateTimeUtils`, keeps the same argument order and null fallback, and behaves the same as `format`. The behaviour should not change: the same colors, the same "N/A" fallback, and the same "dd/MM/yyyy" output.

I can't be sure every wrapper was an exact pass-through. If `ServiceLocator.getColor` did anything beyond resolving the color, that difference would show up after the switch, so that also needs a look. Once nothing imports the wrappers, they can probably be deleted.

A test should pin down that `getStartDateParsed` and `getEndDateParsed` return "dd/MM/yyyy" for a valid date and null when the input is null. It should also cover the result when parsing fails, and check that the spans use the expected color values.